Several MIDlet UI tests repeat the same low-level steps. They fire a form's private back command through the display and wait for the main menu, or they press a game key, wait for a condition, then release it. Each test should state what it wants in a single line, so the tests stay readable and the sequences cannot drift apart.

Today CreditsTest casts the result of waitForScreen(CreditsForm.class), reads its private "backCommand" through field, passes that to display.commandAction, and then waits for MainMenuCanvas. InstructionsTest does exactly the same for InstructionsForm. Likewise, holdUntilClear in MidletDriver and BreakableTileTest both do keyPressed, waitFor and keyReleased by hand. I will put these sequences in MidletDriver. A back(Displayable) helper takes the form, invokes its backCommand and waits for the menu. A general holdUntil(gameAction, what, condition) does the press, wait and release, and holdUntilClear delegates to it.

Because back accepts a Displayable, the casts to the concrete form classes go away, and so does the Command import in the tests. MidletDriver gains that import instead. The tests keep their checks: after going back and pressing DOWN, menuState is still 6 in CreditsTest and 5 in InstructionsTest. Those assertions pin down that the helper really returns to the same menu state as before. One limitation: back assumes every form names its field "backCommand".